The home screen's observer code is hard to follow and does not line up with the members it calls. It calls a badge helper on the activity that the observer cannot reach, and it updates LiveData and reads lifecycle owners through unclear one-letter methods. It also refers to a dialog, destinations and a navigator by names that don't match the rest of the code. I want it, and the related fragments and handlers, written against readable, standard Android names. Tab badges, the maintenance state, the loading dialog and the terms screen must behave exactly as before.

The observer switches on an index. Case 1 sets the FEEDS badge when the count is positive and the feature is enabled. Case 2 sets the CHANNELS badge when the value is not zero, which includes null, and newNotificationsLabel is true. Case 3 sets the CONTACTS badge when the count is positive, profileLabel is true and there is contact access. Another case reloads the maintenance state from notificationRepository inside a launch. A Boolean case hides the dialog on true, shows it on false and does nothing on null. The default case routes on a HomeDestination. All of this refers to setTabBadgeVisible, dialog, navigator() and the destinations Home and AcceptTerms. HomeActivity actually defines a private setTabBadge(tab, visible), so I make that public and call it directly. Updates go through an unclear `i` method. Elsewhere `l` sits beside it, which suggests `i` posts and `l` sets. So I map `i` to postValue and `l` to setValue, which also suits the background coroutine in the maintenance reload.

I keep the substitution mechanical so no conditions change. The `!!` on newNotificationsLabel and profileLabel stays, as does the null-does-nothing handling of the dialog flag. The dialog reference becomes loadingDialog and the destinations become HOME and ACCEPT_TERMS. The navigator is read as a property. I build the AcceptTermsActivity intent from the activity itself, which is probably the same context navigator.context gave. I still need to confirm that loadingDialog, the enum constants and the navigator property exist under those names.

The same renaming applies to the fragments and handlers. There, d0() becomes viewLifecycleOwner, P0() becomes requireContext(), the `e` and `observe` variants become observe, and the lifecycle overrides get their framework names. A test should drive each observer case and check that each badge gets the right visibility. It should check the maintenance value is posted, the dialog is hidden on true and shown on false, and ACCEPT_TERMS starts AcceptTermsActivity.